The recycler adapters in the commons widget library extend RecyclerView classes under unreadable short names such as RecyclerView.a_2, and footer binding callbacks take the same odd type. The public support-library RecyclerView has no such names, so these classes probably do not compile against it. They should use the normal API names so the library builds and other developers can read and maintain it.

The header adapter is declared as extending RecyclerView.a_2 with its own ViewHolder, and it implements StickyRecyclerHeadersAdapter. Its anonymous footer and row binders override bindView with a trailing parameter typed RecyclerView.a_2. The name a_2 is unclear and does not match the public support-library RecyclerView, which exposes Adapter. The same pattern appears in sibling classes. EBRecyclerViewAdapter and RecyclerArrayAdapter extend a_2. EBRecyclerView's scroll listener extends RecyclerView.j. WrapGridLayoutManager uses k, o, c(...) and a(...) where Recycler, State, getViewForPosition and recycleView belong. The fix is to rename to the real API types across all of them rather than adding aliases or wrapper classes, because renaming keeps the behaviour identical.

For this file, I change the superclass to RecyclerView.Adapter<EBRecyclerViewHeaderAdapter.ViewHolder> and retype each bindView parameter to RecyclerView.Adapter. Those bindView overrides must keep matching the interface they implement, so that interface's signature probably needs the same rename, and I should check its declaration. StickyRecyclerHeadersAdapter and the helper that looks up views by id need to exist with the expected signatures. A quick check is that the module compiles, and that the header decoration still finds new groups and draws headers over this adapter's items. No logic changes beyond the types.